The DAO repository, wrapper and implementation classes type their database handle as the unclear `L2.r_2` instead of Room's own database class. This makes the code hard to read and couples it to an opaque type. They should accept `androidx.room.RoomDatabase` directly.

At present, `ClazzEnrolmentDao_Repo` imports `L2.r_2` and declares its `_db` constructor property with that type, next to `_repo`, `_dao` and `_httpClient`. Many sibling classes do the same. The `_Impl` constructors take an `r_2`, the `_DoorWrapper` classes hold a private `r_2`, and several repo files alias it as `Database`. Even `y_2`, a `SharedSQLiteStatement` subclass, takes an `r_2` and passes it to `super`. What `r_2` is remains unclear from its name. `SharedSQLiteStatement` accepts a `RoomDatabase`, so the plain Room type is the right declared type.

For this file, I swap the import and change the `_db` type to `RoomDatabase`. For the aliased files, I only change the alias target, so their bodies stay as they are. I could keep `r_2` and add a comment instead, but that leaves readers guessing. Any caller passing an `r_2` will probably still compile if it is a `RoomDatabase` subtype, but I still need to check that. A compile of the whole module is the real test. After that, a quick check should confirm that each repo and wrapper still builds with a concrete database instance.